When I open the map tab and no map of my area is installed (only the world map the app fetches by itself), the tab tells me nothing and offers no way forward. It should say that no map is selected and offer a button that opens the map settings. Once a map of the area exists, that message should not appear when the tab opens.

When the map fragment starts, it launches a coroutine that calls mapViewModel.refreshLocation(), but it never checks the map selection at that point. checkMapSelection probably runs only from other paths, such as a preference change, so opening the tab with no area map shows no hint. I will launch checkMapSelection() from the same block, in its own lifecycleScope coroutine so it does not wait on the location refresh. Relying on the hasMapFilesState observer or the preference listener is not enough, because neither has a reason to fire when the tab first opens. A tricky case is world.map. It sits in the maps folder, so a plain "any file present" test would count it as a real map. I still need to confirm that the selection check ignores it.

The test in MapTest covers both directions. First it writes a one-byte world.map, so no download starts, and opens the map tab. It waits for map_is_not_selected, clicks the common open_settings button, and checks that the next activity is SettingsActivity showing MapSettingsFragment. Then it stops the host, adds town.map, and reopens the tab. It waits for getHasMapFilesState() to turn true, idles the main looper, and asserts that the message is absent.